When the H5 guide page reports a score through the JavaScript bridge's transPoint call and AppConfig.retryCount is 0, the score result dialog is built and shown directly from the bridge callback. That callback does not run on the UI thread, so showing the dialog can fail or crash. The score dialog should appear reliably in that case, the same way the retry path already behaves.

The transPoint method on the JavascriptInterface object receives the score string from the WebView. When AppConfig.retryCount is 0, it creates a ScoreResultDialog with finishHandler and the string, sizes its window to the screen width and height, and shows it, all inline. JavascriptInterface methods are invoked on a WebView background thread, not the main thread. Creating and showing a Dialog there is a UI operation off the main thread, and that is the likely cause of the failure. The else branch already wraps its work in runOnUiThread, so this branch is the inconsistent one.

I'll move the dialog construction, the isShowing/dismiss check, the setLayout call and show() into a runOnUiThread Runnable, matching the else branch. The parameter s then has to become final so the anonymous Runnable can capture it. The retryCount check and the log call can stay on the bridge thread, since they don't touch views. One edge case: the Runnable runs later, so tipDialog is assigned asynchronously. The dismiss check runs on the dialog it has just created, which is probably never showing yet, and that stays as it is. A test should call transPoint with retryCount at 0 from a non-UI thread and confirm the dialog shows without an exception.